The view model that backs the inbox message detail screen is called InboxViewModel2. The name says nothing about what it does, and it is easy to confuse with InboxViewModel, which serves the list. Give it a name that describes its role, and update every reference and every registered key to match.

InboxViewModel2 holds the load state, the detail error and loading flags, and the attachment handling for a single inbox message. The detail activity, the data-binding classes, the message-detail loader, the error handler ReportSearchError and the state observers all use that type directly. The "2" suffix suggests a second version of the inbox list model, so readers mix it up with InboxViewModel. I'm renaming it to InboxMessageViewModel because it matches InboxMessageActivity, and adding a suffix or a comment would not remove the ambiguity.

The rename is mechanical, but it has to be complete. The field, the constructor parameter and the Javadoc in ReportSearchError change, as do the casts in InboxCallback and ClaimsLandingItemHandler and the `this@` labels inside the view model. The Hilt maps are keyed by fully qualified class-name strings, and the compiler will not catch a missed string, so those keys need care. Layout XML variables that reference the type also probably need a look. A test should confirm that viewModels resolves InboxMessageViewModel through the factory and that the message screen still loads.